The BLE scanner class is nearly impossible to maintain. It extends and calls types with meaningless names, and its methods are misnamed. The method that stops a scan is called `isEnabled`, and the one that starts a scan is called `handleResponse`. "Device not found" is reported as `onConnected`, and "scan stopped" as `onDisconnected`. Its scan-library callbacks also do not line up with the library's real callback signatures. The scanner should be expressed in the scanning library's real API, with operations and events named for what they do. Scanning behaviour must stay exactly as it is today.

Today `BleScanner` extends a base class named `xo` and implements `BleListener2`. It holds a scanner of type `to`, obtained through `to.a()`. Nothing about those names says what they are. The scan settings come from `new ScanSettings.b()` followed by `c()`, `b()` and `a()`. Scan results are read through `result.b().a()` and similar one-letter accessors, so reading the matching logic means guessing. The public surface is worse. `isEnabled()` actually stops the scan, and `handleResponse(name, limitedTime)` starts it. The listener's `onConnected` fires when a limited scan ends without a match, and its `onDisconnected` fires when a scan cycle simply stops. The comments have to apologise for this.

I want the class written directly against the Nordic scanner-compat library. It will extend its `ScanCallback`, hold a `BluetoothLeScannerCompat` from `getScanner()`, and call `startScan`/`stopScan` on it. Alongside it I am introducing a small `Scanner` interface with `startScan` and `stopScan`. It has a nested `ScanCallback` with `onDeviceFound`, `onDeviceNotFound`, `onScanStopped` and `onScanFailed`, so both directions of the contract carry honest names. I could have kept the old listener interfaces and only renamed their methods. But `BleListener2` and `BleEventListener` mix in connection vocabulary that has nothing to do with scanning, so a dedicated pair of interfaces is clearer.

Matching the library matters for correctness, not just style. The library's callbacks are `onBatchScanResults(List<ScanResult>)` and `onScanResult(int callbackType, ScanResult result)`. So I rename the batch method and add the `callbackType` parameter, which lets `@Override` hold against the real superclass. For the settings I write out what I want: `SCAN_MODE_LOW_LATENCY` and `setUseHardwareBatchingIfSupported(false)`. The filter list keeps a single empty `ScanFilter`, because matching by name happens in `handleResult`. Result access becomes `getScanRecord()`, `getDeviceName()`, `getBytes()`, `getDevice()` and `getRssi()`.

The state machine has to stay untouched. While `limitedScan` is true, `stopScanInternal` still refuses non-internal calls, so a caller's `stopScan()` cannot end a timed scan. Only the timer, a failure or a match ends it. `deviceFound` is still set only once a matching record holds at least 30 bytes. It is set before `stopScanInternal(true)`, so `onCycleEnded` takes the `onScanStopped` branch and that callback fires before `onDeviceFound`. A limited cycle ending with no match still clears `limitedScan` and reports `onDeviceNotFound`. The name comparison stays case-insensitive, and a null `deviceName` matches nothing. Results with no scan record, or no record name, are still dropped.

Other code has to follow. `BleManager` builds `new BleScanner(this)`, so it must implement `Scanner.ScanCallback` instead of the old event listener. Its handlers need renaming to the new event names, and it probably needs an `onScanFailed` as well. Any callers of `isEnabled`/`handleResponse` on the scanner become `stopScan`/`startScan`. The old `BleListener2` and `BleEventListener` may be left unused and still need a look. `ConnectionListener`'s `onDisconnected2` becomes `onDisconnected`, and that now sits in a separate interface from the scanner's `onScanStopped`, so the two no longer collide.

A test should drive the class with fake scan results. A limited scan that times out should report `onDeviceNotFound` exactly once. A name match with a record of at least 30 bytes should yield `onScanStopped` and then `onDeviceFound` with the device and RSSI. A shorter record, or a differently named device, should report nothing. `stopScan()` during a limited scan should not end it, and an unlimited stop should report `onScanStopped`.